The area picker dialog should show the list of areas that the route server returns, one entry per area name. When the user taps an entry, the caller should get back the matching area with its area code, and the dialog should close. Today this flow is either incomplete or not covered, so a broken fetch or a wrong item mapping could ship unnoticed. That matters because the chosen area drives what the app shows next.

The flow has three steps. SelectAreaDialog loads the areas, fills its ListView (select_area_lv) with the area names, and on a tap passes the matching AreaBean to OnItemListener.refresh before dismissing itself. The load is a network call, so it probably runs off the main thread and posts the result back. The dialog code and its supporting files still need a look to confirm that the fetch honours a configurable route address (cip.route.url) and that the click maps the row position to the right bean. Without that address the test cannot point the dialog at a local RouteServer.

For the test, I start RouteServer and set cip.route.url to its address. I register a listener that collects the picked beans, then show the dialog. The adapter fills asynchronously, so I poll: up to 200 rounds of a 25 ms sleep followed by idling the main looper, stopping as soon as the adapter has items. The test then checks that the adapter count is 2 and that the name at position 1 is "渝水区". It clicks position 1 and checks that the bean handed back has area code "360502000000" and that the dialog is no longer showing. Checking the second row rather than the first catches an off-by-one in the position-to-bean mapping. Stopping the server and clearing the property in a finally block keeps other tests from inheriting either.